In the VR video player, the seek bar jumps back to the current playback position while the user is dragging it, because the periodic progress update keeps overwriting it. That makes seeking awkward. Also, after the player screen is closed, the pending countdowns that hide the controls can still fire and touch that screen's views. Dragging should be left alone, and closing should stop those countdowns.

The Handler is driven by each DelayThread tick. It updates tv_playTime, records videoPlayPosition for onSaveInstanceState, and always calls sb_progress.setProgress with the current position. While the thumb is being dragged, that last call fights the user's finger. The class already has an isChanging flag, probably set by the seek bar's start/stop tracking callbacks. That still needs a look, and if it isn't set there, it has to be. I'll wrap only the setProgress call in a check on isChanging. The time label and saved position keep updating, because they reflect real playback, not the thumb. Pausing the ticker instead would also freeze the label and the saved position, so I won't do that.

In the teardown path, isRun is cleared and mMediaPlayer is nulled so late messages are skipped. The hide countdowns are separate, though. timerFirst always exists, so I cancel it directly. timer is only created on demand, so I null-check it before cancelling. A test should drag the seek bar while playing and confirm the thumb stays where the user holds it. It should also close the screen and confirm no hide callback runs afterwards.